The connection that binds the two ID app services for IdAppAuthorizationActivity is hard to follow. It writes into activity fields with single-letter names, and it uses its own service stub and trace-logging classes. The sibling connections (BindConnection, IdentificationConnection, ServiceBinder) are moving to one shared set of ID app interfaces and one logger. I want this connection on that same set, and the activity's service and latch fields given names that say what they hold. The binding behaviour must stay exactly as it is, so the authorization flow does not change.

Today AuthServiceConnection branches on type. Type 0 stores AuthServiceStub.asInterface(iBinder) in the activity's field c. Any other type stores CustomServiceStub.asInterface(iBinder) in d. Both then count down the shared latch e. On disconnect the same field is set to null and the latch is still counted down, so a waiter always wakes and has to check for null. Every callback starts with TraceLog.ensureInitialized(). Nothing here is wrong in behaviour. The trouble is that the names carry no meaning, and the stub and logging classes come from app.idservice and app.logging, while BindConnection and IdentificationConnection pull the same ID app interfaces and logger from different places.

I'm moving this class onto the shared idapp interfaces: IdAppService for type 0 and IdAppCustomService for the rest. Logging goes through app.core.Logger.logDebug(), matching BindConnection, IdentificationConnection and ServiceBinder. On the activity, c becomes idAppService, d becomes customService and e becomes idAppBindLatch. I'm renaming rather than adding wrappers or accessors, because the connection writes the fields directly and the siblings follow the same direct-write pattern. Keeping that shape keeps the classes consistent and easy to compare. The class comment needs to name the new fields too.

I have to preserve the ordering and the count. Each field is assigned before the latch is counted down, so a woken waiter sees the interface. Both connect and disconnect count down exactly once per callback, and the latch's initial count must still equal the number of bindings the activity waits for. IdAppAuthorizationActivity has to declare the renamed fields, and every reader of c, d and e there must be updated. Whether the old app.idservice stubs and TraceLog have other users still needs a look before they go. I also need to confirm that TraceLog.ensureInitialized did nothing beyond what logDebug covers.

A test should bind with a fake IBinder for type 0 and type 1. It should assert that the matching field is non-null and the other untouched, and that the latch dropped by one. Then it should call onServiceDisconnected and check that the field is null and the latch dropped again.